Series update pushes that name a series but no specific episode produce no notification. The notification for such a push should be filed under the series id that was sent. Today the entry seems to lose its identifier when no movie id is present, so users watching a series never hear about new seasons. A test should cover a watched series and an "S2"-style update.

In `PushNotificationService`, the branch that builds series-update banners calls `setCtype("5")` and then copies `getMid()` into `setFb_Id`. For a series push that carries only a series id and an `eps` value such as "S2", the mid is probably empty. The banner then ends up with an empty fb id. The notification is keyed on that id, so it is likely dropped or cannot be found under the series id. The smallest fix is to fall back to `getTTid()` when `getMid()` is empty and keep the mid when it is present. That leaves the existing movie-keyed behaviour as it is. I prefer this to changing how the bean is parsed upstream, since other callers may depend on the mid staying blank.

The test puts a `HistoryEntryBean` with `videofrom` 2 through `LiteOrmHolder`, so the series counts as watched. It takes the id through `MovieDownloadManager.stripSuffix`, the same way the service probably matches ids. It then sends a payload with only `id` and `eps` to `showRecommendations`. It waits on that numeric id and asserts that a notification exists under it. That pins the notification id to the series id.